The ride-from-the-start test cannot actually check that a proposal shows a price. The check for a "$" string among the panel's texts is commented out, so the step only takes a screenshot and verifies nothing about cost. The screenshot and text-collecting helpers are also copied across several test classes. I want this step to assert that the selected proposal's ride cost is a dollar amount. I also want screen capture and text collection to each live in one shared place, so the tests stay short and consistent.

At the J14 step, RideFromTheStartTest waits until rideFlowController has a selected proposal and its view is visible. It then draws the decor view into a 1080×1920 bitmap at "target/map-proposal.png" and collects visible TextView texts. The assertion that some text starts with "$" is commented out with a PANELSKIP marker, probably because the panel's laid-out text does not reliably contain the price under Robolectric. The step therefore proves nothing about pricing. The class also keeps its own draw and texts helpers. texts delegates to MapOnTheHostTest.collectTexts, MapOnTheHostTest has its own inline copy of the same bitmap code, and AppStartTest has a private collectTexts that does the same work.

I don't want to resurrect the view-text check. I'll assert on the model instead: getSelectedProposal().getProposal().getRideInfo().getRideCostAsString() should start with "$". That goes straight to the priced proposal, and it doesn't depend on how the panel lays out under the test renderer. If the panel stays hidden for any reason, the earlier runUntil on isViewVisible still catches that. For the screenshot I'll call PayScreens.draw(map, "map-proposal"), which probably decides the output directory itself; I still need to confirm how it builds the path. With that in place, the local draw and texts helpers go away, along with their Bitmap, Canvas, FileOutputStream and ArrayList imports.

In the other test files, MapOnTheHostTest switches to PayScreens.draw(map, "map-screen"). Its collectTexts is deleted, and AppStartTest.collectTexts becomes public, with a short doc comment, so it is the single copy. MapOnTheHostTest still has to find "1560 Broadway, New York" and must not show "Google Play services". The new ride assertion pins down that the selected proposal, priced from the dragged-to pickup, carries a dollar-formatted cost string.